On the add lost-and-found screen, the image picker opens after the permission prompt as long as both storage permissions are granted, even if the user denied the camera. Taking a photo then fails. The picker should open only when camera, read-storage and write-storage are all granted, and the user should otherwise see the "permission required" message. Separately, an upload failure whose throwable has no message should not cause trouble in the error log call.

In `onRequestPermissionsResult`, for `MY_PERMISSIONS_REQUEST_CODE`, the code adds up the `checkSelfPermission` results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats a sum of 0 as granted and otherwise shows the `permissionRequired` snackbar. The picker can also capture from the camera, so checking only storage lets a denied CAMERA through. I'll add CAMERA to the same sum and update the comment to match. Granted is 0 and denied is -1, so any single denial makes the sum nonzero. That keeps the existing pattern and avoids restructuring into a loop over `grantResults`. I should still check that the request call actually asks for CAMERA alongside the storage permissions. If it doesn't, this check will never pass.

In the upload `onFailure`, `Log.e` is passed `t.getMessage()` directly, and that can be null. I'll prefix it with an empty string, the same way the snackbar line below already does. A test should cover three cases: camera denied with storage granted shows the snackbar, all three granted opens the picker, and a Throwable with a null message logs without error.